The activity screens read poorly. Static helpers take the activity as a parameter named `this$0`, and their null-check messages report that same odd name. Log messages are built through `Intrinsics.stringPlus` instead of plain string concatenation. The success callbacks also copy the outer activity into a throwaway local just to call `runOnUiThread`. The quiz screen and its sibling screens should read like ordinary hand-written Java, with meaningful names and plain concatenation. Runtime behaviour must stay exactly the same, so the code is easier to follow and maintain.

In the quiz activity, `onBackClicked` and the callback's `showQuestions` both take the activity as `this$0` and pass that name to `Intrinsics.checkNotNullParameter`. `onSuccess` logs the raw response and the parsed `DriverBean` with `Intrinsics.stringPlus`. It then stores `DriverQuizActivity.this` in a local `host` only to call `host.runOnUiThread`. Nothing here is broken, but the names are unclear and the indirection hides what happens. I plan to rename the parameter to `activity` and change the check message to match. I will swap `stringPlus` for `+`, drop `host`, and call `runOnUiThread` directly with `DriverQuizActivity.this` passed to `showQuestions`.

The risk is changing behaviour by accident. For these log lines, `+` with a null `rawResponse` or `info` prints "null", and I expect `stringPlus` does the same, so the log output should not change. The unqualified `runOnUiThread` inside the anonymous callback resolves to the enclosing activity, which probably does not change the target. I still need to check that the callback type has no method of that name that would shadow it. The parsing stays as it is: the whole response is still mapped onto `DriverBean`, and `showQuestions` still throws if `getResult()` is null. Only the null-check message text changes, from "this$0" to "activity".

The same cleanup applies to the NBA, idiom, daily-soup and notes screens. In those I also rename `fromJson`/`data` to `days`, `idioms` or `text`, and type the lists as `ArrayList<NBAInfoBean>` and `ArrayList<String>` instead of raw `ArrayList`. Any now-unused imports have to go, and the rest of the project needs a look for the same pattern. A test should check that a successful response fills the recycler view with a `DriverAdapter`, and that the back button finishes the activity.